On the gift page, a loading dialog appears when the request starts. If the request fails, the server returns a non-success status, or the response JSON lacks expected fields, the dialog never closes and the user gets no feedback. Every outcome should end the loading state and tell the user what went wrong, either a network failure or a data parsing failure.

Right now DiolagUtil.diolagShow opens the loading dialog before the background thread runs. The dialog is only dismissed in handleMessage, and the only path that posts a message is json2Bean after a successful parse. When the response status check fails, the if has no else, so nothing is posted. The ClientProtocolException and IOException catches only print the stack trace. In json2Bean, getBoolean or getString throw JSONException when "success" or "resultMessage" is missing, and that catch also just prints. Each of these leaves the dialog spinning indefinitely.

I'll post a FAIL message through the existing handler on each silent path: "网络请求失败" for the non-success status and both network exceptions, and "数据解析失败" for the JSON exception. That way the existing handleMessage FAIL handling closes the dialog and reports the problem. I'm not adding a separate dismiss call, because the handler is already the single place that dismisses. I'm also using obtainMessage().sendToTarget() rather than building a new Message. I'll update the comments that say nothing is posted. A test should check that a non-success status, an IOException, and JSON missing "success" each deliver exactly one FAIL message and dismiss the dialog.